In the reward video ad loader, the local TTAdNative variable is named mTTAdNative. The "m" prefix means a member field by convention, so readers take a method-local value for class state. Name it plainly, consistent with the naming cleanup across the ad wrappers, with behavior unchanged.

In ByteRewardVideoAD the load path gets the TTAdManager from TTAdSdk and creates a TTAdNative with createAdNative(mActivity). It stores that in a local called mTTAdNative and calls loadRewardVideoAd on it with the AdSlot. The prefix wrongly suggests a field. Someone reading onError or the other callbacks could assume the native object outlives the call or is shared, and it is neither. The neighbouring ByteFullscreenVideoAD has the same kind of awkward local, tTAdNative, and I am renaming that one too.

I am choosing the plain name adNative over promoting the value to a real field. Nothing shown reuses the object after loadRewardVideoAd, so keeping it local is the honest shape. The rename touches only the declaration and the single call site. Listener handling, the AdSlot builder and mRewardVideoADListener stay as they are. There is no behaviour to test beyond a clean compile and an unchanged ad load path.